Several composable lambdas, StyledInvokeLambda among them, get Composer and the changed-flags helper from local wrapper packages such as runtime and J0. Those wrappers get in the way of building against the real Compose runtime. These call sites should use androidx.compose.runtime directly, and the flags they pass should stay the same.

StyledInvokeLambda.invoke casts its first argument to runtime.Composer. It then calls ModuleInitLambda.render with the captured fields and passes ComposeUtils.updateChangedFlags(this.data | 1) as the changed mask, with this.padding after it. The other lambdas go through the same kind of wrapper. Some import from runtime and some from J0, and a few call nextChangedFlags instead of updateChangedFlags. What I want is a single dependency, the real androidx.compose.runtime.Composer, with the flags coming from RecomposeScopeImplKt.updateChangedFlags.

I am not changing any arguments. The mask is still this.data with bit 0 set, and padding stays as it is. I will call the helper by its fully qualified name, so the only import to add is for Composer. Where a call site used nextChangedFlags(n), I map it to updateChangedFlags(n), and I need to check that the two compute the same thing. ModuleInitLambda.render probably still declares the old Composer type, so it must change to match. The same goes for the other callees, and it still needs a look. A test should check that render receives the expected flags value.